The main-orders contract's presenter takes strings whose names and order no longer match what the orders screens send. createNew asks for vehicle, shipping and file fields. getAddress filters by name and a physical flag. getProductList takes category, order and product-number slots. Callers and implementations need one agreed, accurately named parameter list, because every argument is a String and the compiler cannot catch a mismatch.

Right now NewCreateMainOrdersContract.Presenter declares createNew with isVehicle, shipping_address, shipping_address_user, shipping_address_user_phone, use_data and filelType. getAddress takes addressName and physical, and getProductList takes one_category, order_id, page_num and producet_no. All of them are Strings, so the signatures say nothing about what goes where. createNew needs to take a date range (startDate, endDate), the state, city and town ids, and the products as one string. getAddress becomes a level plus a parentId. getProductList becomes name, categoryId, page and size. The Javadoc on createNew and getAddress has to describe the new fields. I also rename getDetail's and cancelOrder's ids to id, the reason to reson, and getList's bean to request, which brings them in line with the sibling contracts I'm reworking the same way. reson is misspelled, but I'm matching those contracts.

Keeping plain Strings instead of introducing a request bean follows the contract's stated rule that the server reads the format as sent. The cost is that positional mistakes stay invisible at compile time. Every presenter implementation and every view call site probably needs a look to confirm the argument order. A test should pin down that each value ends up in the matching request field, especially the two dates and the three region ids.